The use-case layer still takes its background scheduler as `ThreadExecutor2`, which reads like a leftover second version. Every use case, its base classes and the DI module should take the executor under the plain `ThreadExecutor` name instead. This keeps the domain API readable and stops a stray suffix from leaking into every constructor signature.

ObservableUseCase holds a private final executor alongside a PostExecutionThread and a CompositeDisposable. The executor is typed as ThreadExecutor2, and its constructor null-checks it with Intrinsics.checkParameterIsNotNull. The Completable-based UseCase does the same, and so do all the concrete use cases: GetScore, IncreaseScore, GetLetterHint, GetWordPlacement, UpdateMenuItemStatusUseCase and CopyFileDataToDBUseCase. MenuItemModule also hands the executor through. The suffix is unclear, and I want callers to depend on `com.calvobex.findword.thread.ThreadExecutor`.

I'm retyping the field, the constructor parameter, the import and the `@see` javadoc to ThreadExecutor. I'm not touching the null checks or the parameter names, so no behavior changes. I'm not adding a typealias or an adapter, because that would keep both names alive. Because the base constructors change, every subclass and provider has to switch at the same time or the build breaks. I still need to look at whatever supplies the executor instance, probably DI wiring, and at the ThreadExecutor type itself, to confirm it offers what subscribeOn needs. Tests using mocked executors must switch type, and a test should confirm a null executor still fails with "threadExecutor".